The variable names in MainActivity are misleading in a few places. When no temp user exists, both the delete path and the switch path show a "No Temp User" dialog, but the dialog builder is named `exists`. The helper that runs a shell command names its stream reader `su_stream`, even though it runs whatever command it is given. These names should describe what the code actually does, so readers aren't confused. Behaviour must stay exactly the same.

In the two click handlers, the branch that runs when no temp user is found builds an AlertDialog titled "No Temp User". One says "Create one to delete it.", the other "Create one to switch to it.". In both, the builder is called `exists`, which reads as the opposite of the condition being handled. I'll rename it to `missing` in both places. Each builder is local to its own branch, so the new name can't collide with another variable. The dialog title, messages and the "Ok" button stay as they are. The `else` branch of the switch handler keeps whatever it does today.

The command helper calls Runtime.getRuntime().exec(command), wraps process.getInputStream() in an InputStreamReader, reads one line through a BufferedReader, then destroys the process and closes both streams. Calling the reader `su_stream` suggests it only handles su, but it serves any command passed in. `exec_stream` matches the exec call it wraps, and it also has to be renamed where it is passed to the BufferedReader and where it is closed. I'm leaving the cleanup order and the catch block alone, since this is purely a rename. No test can tell the difference, so a compile plus a quick check that both dialogs and command output behave as before is enough.